The binding classes for the app's layouts look up their child views through project-local ViewFinder helpers. These helpers sit in different packages and have different call shapes. The lookups should instead go through the standard AndroidX view binding helper in every binding class. That keeps the code uniform and drops the reliance on ad hoc helper classes.

Right now AlertTvDeviceListBinding imports views.ViewFinder and calls ViewFinder.findViewById(id, rootView) for tv_cancel, tv_title and viewDeviceList. Each result is cast, null-checked, and on null the code breaks out of the missingId block. Other binding classes use util.ViewFinder, and at least one uses a generic ViewFinder.findView. So the same job is done three ways. I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The generic return also lets the casts be dropped where the target type is declared. In this file I keep the explicit casts and the existing id-before-lookup pattern, so the missing-id reporting stays exactly as it is.

The null-to-break flow and the order of the checks do not change. So the first missing view still decides which id is reported. As the comment says, a view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on the classpath, and that every remaining binding class stops importing either ViewFinder. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view reports that view's id.